When a message carries a file but has no text, such as a photo sent on its own, its bubble in the conversation history shows nothing that identifies the file. Each bubble should list the names of the message's files under the text, and a message with no text should show just its files, so users can tell what was sent or received.

Today the adapter's binding for a ChatMessageModel only sets the text view from message.text and then the delivery state icon. For a file-only message, message.text is probably empty, so the bubble is blank apart from its status, and the files that ChatMessage.getContents() returns are never read. I plan to fill a container with id files in the bubble layout: clear it, then inflate chat_bubble_single_file_content once per Content and set its file_name view to content.getName(). The text view turns GONE when the text is null or empty, so there is no empty row above the file names. The container has to be cleared on every bind because view holders are recycled. Otherwise a reused bubble would keep the previous message's files. I still need to check that the bubble layouts have a files group and that the single-file layout has file_name. The status view gets a null check, but files does not, so every layout that holds a message must define it. A content with no name probably shows an empty label.

The test sends a photo.jpg attachment with no text and waits for the list, which is diffed on a background thread, to reach two items. It then checks that the bubble at position 1 shows "photo.jpg" in file_name.